AutoFitTextView calls getMaxWidth() and getMaxHeight() when it refits its text. TextView only provides those getters from API 16 (Jelly Bean), so on older devices the refit fails when a max width or height is set. The view should keep fitting its text to the configured bounds on pre-16 devices too, since the app still supports them.

Right now refitText subtracts the compound paddings from getMaxWidth() and getMaxHeight(). It bails out when either result is not positive, or when either getter returns Integer.MAX_VALUE, because those getters report -1 or Integer.MAX_VALUE while nothing is set. Both getters exist only from API 16, so on earlier releases the call fails. The view already overrides setMaxWidth and setMaxHeight to trigger a refit. The simplest fix is to record the values there myself in two fields that start at -1. With that, refitText needs no getter and no SDK check. I prefer this to a Build.VERSION guard because a guard would leave older devices without any fitting at all. It also means I no longer need the Integer.MAX_VALUE special case. The fields only change through the setters, so "unset" is just a value that is not positive.

One edge case: a max set through XML attributes probably does not pass through these overrides, so the fields would stay -1 and the view would not refit. That needs a look. Related API-16-only calls elsewhere also need handling: getMaxLines in AutoResizeTextView and removeOnGlobalLayoutListener in KeyboardVisibilityEvent. A test should run below API 16 and check two things. The text should shrink after setMaxWidth and setMaxHeight are called. Nothing should change while either one is unset.